In the alarm list's view holder, the method that binds a template's content keeps the first image's path in a local variable named `image`. The holder also has a field named `image`, which is the image view. The code tells the two apart only by writing `this.image` for the view, so it is easy to misread, and a future edit could hit the wrong one. Rename the local so the path and the view cannot be confused. On-screen behaviour must stay exactly the same.

In bindContent, the content items are parsed, and the method collects the first text, the first image path and the first record into locals. One of those locals is named `image`, the same name as the ImageView field. The visibility calls already write `this.image` to reach the view. Bare `image` is used for the path in four places: the "keep the first image" check in the type-1 case, the emptiness check, the Glide load, and the gravity condition for the label. Nothing is broken today, but the code is correct only because of Java's shadowing rules. If someone drops a `this.` or adds one, the wrong object gets used, and the compiler may not catch it, since Glide's `load` accepts many types.

I am renaming the local to `imagePath` rather than renaming the field. The field is likely bound to the layout and may be used elsewhere in the class, so renaming it would spread the change. Renaming the local keeps the change inside this one method. Each use of the path has to switch to the new name: the initial declaration, the "keep the first image" check in the type-1 case, the visibility branch, the Glide `load`, and the label gravity test. The `this.image` view references stay as they are. `text` and `record` have no clashing field that I need to worry about here, so I leave them alone.

This is purely a rename, so behaviour should not change. A quick check should confirm three things: templates with no image still hide the view, templates with an image still load it at the overridden size, and the label is top-aligned whenever an image is present.